When a user is in a voice room without holding a seat, the room still reports their voice as going out whenever the microphone is on. It does this because it only looks at the mic, call, silence and mute state. The voice state should count as silent whenever the user is off the seats. Toggling the microphone while seatless must not make an empty seat ripple, and the existing test for voice playback and calls elsewhere must still reflect a seated speaker.

Today RoomService computes the play state as micEnabled, no call, not silent and no mute timer. It posts that state after a seat rebind only when the user holds a seat, and RoomInfoActivity likewise only re-applies setMicEnabled when findMemberById finds the user. Other paths don't check this. When the microphone is toggled off the seats, the service still posts the state, and it says success even though nobody hears anything. Scattering seat checks across every caller is brittle. I'd rather the service keep a seated flag and fold it into the play state. The flag is set from findMemberById on each room-info event for the joined room and cleared in leaveChannel. With the flag in place, the guards around postPlayState and in the activity can go: rebinding always posts, and off the seats that post is simply silent.

The room screen's test for voice playback and calls elsewhere starts without a seat, so under the new rule every state would be silent. It needs to wait for room info, tap "上麦" so the owner takes the owner's seat, and then wait until the stage's ripple view is rippling, proving the service knows the seat, before it starts collecting PlayStateEvents. In the seat test, after leaving the seat, toggling "麦克风" twice should leave the empty owner's seat not rippling.